The shop-order test covers the default address and the missing-address check, but not a paid order confirmed before any payment proof is uploaded. We want a test showing that confirming such an order warns the user to upload an image and sends nothing to the payment-check endpoint. Without it, that guard could regress unnoticed.

The test class for ShopOrderConfim already has a case where an express order with no address stops at its check: it asserts the toast and that BackendServer recorded no addOrder call. The other guard on the confirm screen is the payment proof. For a paid order, tapping tv_queren with no image uploaded should give the toast "请上传图片" and should not reach api-busi/order/checkPay. No test covers that path today. I build the activity from the findGoodsById stub reply, read as UTF-8 and taking its data field. I pass an order id, an order number, a count of 1, a price of ¥178.0 and price1 of "0慧豆". That is a cash order, so the proof is required.

I keep the test in the same class and use the same pattern as the address case: click, advance(0), then check the latest toast and assert that no checkPay request was recorded. I don't drive an upload here. The test should pin only the refusal. I also update the class comment so it names both checks.